The launcher's zone database has no way to fill the installed-app list from the package manager, delete a folder together with everything stored in it, find where a zone sits in the zone order, store the address of a link item, or rename an item. Screens and helpers that need these now have to write raw database calls themselves or cannot do the job at all. The database should offer these operations directly, so callers share one tested path.

Items live in items_table, keyed by item_id and cat_id, with folder contents pointing back through folder_id. Installed apps live in all_apps under name, activity and app_label. The ordered zone list comes from queryCategories. I'm adding small methods that each cover one operation. addApp inserts a row into all_apps and returns the insert result, so the new loadApps helper can walk the launcher activities and call it once per activity after an optional clear. deleteFolder removes the rows whose folder_id matches first, then the folder's own row. This covers one level only, so I need to check whether folders can hold other folders. getCategoryIndex walks the queryCategories cursor and returns the position of the matching cat_id, or -1 if none matches. It depends on that query returning a cat_id column in display order, which I still need to confirm, and it closes the cursor either way.

updateUrl writes the address into the activity column, as AppEntry describes for links. It matches on both cat_id and item_id, so a wrong zone updates nothing. renameItem sets app_label by item_id alone. Both return the row count. Tests should check that deleteFolder leaves unrelated items alone, that getCategoryIndex returns 0 for the first zone and -1 for an unknown id, that updateUrl returns 0 on a cat_id mismatch, and that addApp stores the package, activity and label in the right columns.